The Realm-backed data source factories, including OfferingsRealmDataSource_Factory, implement and take dependencies through types with unclear names, d_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with the rest of the injection graph.

OfferingsRealmDataSource_Factory implements d_2<OfferingsRealmDataSource>. It keeps an a_2<RealmConfiguration> field and takes an a_2 in both its constructor and its static create method. Those names say nothing about the role they play. Judging by the field name realmConfigurationProvider and how the sibling factories call get(), they probably stand for Dagger's Factory contract and javax.inject.Provider. I am swapping the imports and type references for dagger.internal.Factory and javax.inject.Provider. The field name, the constructor and what create does all stay as they are.

I could add adapters or aliases, but that would only push the unclear names somewhere else. The same substitution goes into every sibling factory: message actions, icon font, public roles, notification, location, response statuses and the others. A leftover a_2 anywhere would clash with callers that now pass a Provider. I still need to check the component wiring that calls create, so the types match there too. The test that matters is compile-level: the graph builds, and get() still yields an OfferingsRealmDataSource built from the provided configuration.